Across the codebase, `IRException` is thrown with a raw severity byte such as `(byte) 2`, `(byte) 3` or `(byte) 1`. A reader cannot tell what a given number means without looking it up. It is also easy to pass the wrong level by mistake. Throw sites should state their severity by name, such as error, fatal or warn. The numeric values and runtime behaviour must stay exactly as they are.

In this receiver class, every failure path throws `IRException` with `(byte) 2`. These paths cover the repository validation, the index validation, the file size mismatch check and the catch around receiving and writing each file. The same literal appears at sites in other classes, and `(byte) 3` and `(byte) 1` show up elsewhere. From those other sites I read 3 as fatal and 1 as warn. The cause is simply that `IRException` is being used without named severity levels, so the intent is hidden behind magic numbers.

I want to replace each literal with a named constant on `IRException` itself: `ERROR` for 2, `FATAL` for 3 and `WARN` for 1. Keeping them on the exception class puts them next to the constructor that takes them. Each name has to map to exactly the same byte, so any code that inspects the level still behaves the same. Defining a separate enum would mean changing the constructor signature and every caller that reads the level, which is more churn than this needs. In this file every site becomes `IRException.ERROR`. I'm leaving the messages, the `ProfileKey` arguments, the chained causes and the `check_repository.close()` before rethrowing untouched.

Other files need the same mechanical swap, and I still need to check that no literal is left. The constants must be defined before the swap compiles. A small test should assert that each constant's value equals its old literal, and that a thrown exception reports the same level as before.